When a WeChat sign-in hits an account the server rejects with code 40719 (for example a frozen account), the server's message only appears as a dialog if the host activity is a sign-in screen. On any other screen, such as the developer screen, it shrinks to a toast. That hides the account title and is easy to miss. The message should appear in the same account dialog on every screen.

Right now `ActivityHelper.showErrorDialog` takes a `LoadingController.LoadingHost`. It pulls the activity from the host, dismisses the host's loading dialog, and registers the new `CommonDialog` as the host's error dialog. Because of that signature, the 40719 branch in `LoginUiUtils` has to check `instanceof LoadingHost` and fall back to `showToast` for anything else. So a non-sign-in activity never gets the titled dialog. I want a variant that takes a plain `Activity` and builds and shows the same dialog. It should do the loading-dialog dismissal and `setErrorDialog` bookkeeping only when the activity happens to be a `LoadingHost`.

`showErrorDialog` stays as a thin wrapper that passes `host.getActivity()` to the new variant. It probably covers other callers. One thing needs a look: if a host's `getActivity()` ever returns something that is not itself the `LoadingHost`, the dismissal would be skipped. The `isFinishing()` guard still applies. `LoginUiUtils` then calls the new method directly and drops the toast fallback. The test should sign a frozen WeChat account in from the developer screen. It should then check that a dialog shows the server's message, not a toast.